The requisition positions presenter loads data through a reactive layer that it reaches only through unclear short names, such as a type called c_2 and methods like m, N, Q, h0, e0, b and d. Nobody can tell from the code which operators or schedulers it uses, so every change is guesswork. The presenter should use the standard RxJava 3 API by name, as the other presenters are being moved to it. Its behaviour must stay the same: positions are combined with the current login, work runs in the background, results arrive on the main thread, and stopping cancels the work.

Today loadPositions calls c_2.m with the requisition positions stream, c_2.N of the current login and the converter, which reads as a three-argument combine. It then calls Q with the main-thread scheduler, h0 with td.a_2.b(), and e0 with a success handler and an error handler. The resulting handle goes into an ed.a_2 through b, and stop calls d. I map these to combineLatest, just, observeOn, subscribeOn(Schedulers.io()), subscribe, CompositeDisposable.add and clear. The other presenters in this migration use the same mapping.

The comment says getCurrentLogin is read when loadPositions runs, not when the positions arrive. Observable.just evaluates its argument right away, so that timing holds. I am not switching to a deferred or fromCallable source, because that would change when the login is read. I keep the call order of observeOn and then subscribeOn. subscribeOn acts on the upstream subscription wherever it sits in the chain, so the threading stays the same. In stop I use clear rather than dispose because d most likely matched clear. clear keeps the composite usable, so a later loadPositions still works. The raw Observable type and the (List) and (Throwable) casts stay as they are.

The imports change too: the unclear dd and ed references give way to the io.reactivex.rxjava3 packages. A test should check that the converter's output reaches showPositions, that a failing positions source goes to onPositionsError, and that nothing is delivered after stop. It should also check that the login used is the one present when loadPositions was called. The test probably needs to swap the io and main-thread schedulers for synchronous ones.